The group settings store no longer lines up with the group settings state it feeds or with its helper classes, so it does not build cleanly. The flow carrying the group's all-muted flag is misnamed as an add-friend setting. The owner is held as a bare ID, while the state should expose an optional member. The self name card is held as a whole member, while the state exposes a string. Member add and delete accept nullable entries. Helpers cannot reach the login user ID. The store should match the state and base-class contracts.

Today `GroupSettingStoreImpl` keeps a `MutableStateFlow` called `addFriendEnabled`. The group loader fills it from `group.isAllMuted`, so the name does not match what it carries. The state class has an `isAllMuted` field, and I want the store-side name to say the same thing. I am renaming it to `muteAllState`. The loader assignment and the entry in the flow list handed to the state both need the new name.

There are two type mismatches against `GroupSettingState`. `groupOwner` is a `MutableStateFlow<String?>`, but the state wants a member object. Before the group info arrives there is no owner yet, so the honest type is `StateFlow<GroupMember?>`. I am relaxing the state field to that and making the store flow `MutableStateFlow<GroupMember?>(null)`. `selfMemberInfo` is a `MutableStateFlow<GroupMember?>`, but the state exposes `selfNameCard` as a `StateFlow<String>`. So I am changing it to a `MutableStateFlow("")`, which starts empty. The flows are probably passed positionally when the state is built, so I still need to check that each one lands on the field I expect.

The overrides for `addGroupMember` and `deleteGroupMember` take `List<String?>` and `List<GroupMember?>`. The delete path already calls `filterNotNull()` before handing the list to `FetchGroupInfoLambda`. I could keep the nullable signatures and filter in both places. But the base class probably declares non-null element types, and a null user ID or member has no meaning here. So I am tightening both to `List<String>` and `List<GroupMember>` and dropping the filter. I still need to confirm that `inviteUsers` accepts `List<String>`.

`setSelfGroupNameCard` receives a nullable `nameCard` and passes it straight on to `GroupMemberNameCardUpdater`. I am mapping null to an empty string at that call, which means "clear my name card". That matches what `updateSelfNameCard(nameCard: String)` sends to the SDK. The updater also needs the current user's ID to patch the matching entry in `memberList`. It refers to `manager.loginUserId`, but that is a private function in the store, not a property. I am making it a public `getLoginUserId()` and calling it from both the updater and `updateSelfNameCard`. It still returns an empty string when nobody is logged in. In that case the updater matches no member, which is acceptable.

`ThreeParamRequestWorker` declares its three values as non-null `String`. It also calls `applyGroupProfile` with named arguments `groupId`, `userId` and `message`, which probably do not fit that function's parameters. The store passes the new name, notification and avatar, each of which may be absent. I am making the worker's fields nullable and passing them to `applyGroupProfile` positionally. I am also fixing its comment: the values are, in order, the name, notification and avatar, and a null one is left unchanged. I still need to look at `applyGroupProfile` itself to be sure it treats null as "leave as is".

For tests, I want to pin down several behaviours. Loading a group with all-mute on should set `muteAllState` and surface it through the state's all-muted field. `setSelfGroupNameCard(null)` should send an empty name card and update only the login user's entry in `memberList`. `groupOwner` should be null before load. Calling the profile update with only a name should leave the notification and avatar untouched. Delete should forward the given members unchanged.